The student-app screens pull the shared theme colours (VectorBg, VectorRed, VectorInk, VectorMuted and the rest) in under lowercase import aliases such as vectorRed and vectorBg. A reader sees what looks like a local value and has to scroll to the imports to learn it is really a theme constant. The aliases also differ from the declared names, which makes searching for where a colour is used unreliable. The screens should refer to the theme colours by their real names, with no change to how anything looks or behaves.

Today this PDD screen file imports VectorBg, VectorGreen, VectorGreenSoft, VectorInk, VectorMuted, VectorRed and VectorRedSoft from the theme package, each under an `as` alias in camelCase. Everything after that uses the aliases. PddScreen sets its column background with vectorBg. CategoryRow gives its IconBadge vectorRed and vectorRedSoft and colours its text and chevron with vectorInk and vectorMuted. TestModeCard uses white on vectorRed for its badge. TopicRow switches its badge box between vectorGreenSoft and vectorBg depending on topic.is_read, and draws either a check in vectorGreen or the topic number in vectorInk.

The aliases are the whole problem. In Kotlin a lowercase identifier reads like a local val or parameter, so `color = vectorInk` looks as though it came from somewhere inside the function. Searching the project for VectorInk misses every place that uses the alias. The same aliasing appears in the test screen, the mistakes screen and the PDD topic screen, and probably in more screens. If I only fix this file, the convention is left half one way and half the other. I plan to drop the aliases in every screen that has them.

I could instead give the theme file lowercase vals, or keep the aliases and add a lint suppression. Either would keep two names for one colour. Importing by the declared name costs nothing and makes the call sites match the theme file. So I remove the `as` clauses and rename each use to the PascalCase name. The colour arguments, their order and the surrounding modifiers stay exactly as they are, so rendering does not change.

I need to watch for clashes. With the aliases gone, VectorRed and the others are imported under their own names, so I check that no file already declares a local with the same PascalCase name that would shadow or conflict with the import. I also make sure every use of each alias is renamed. A leftover vectorMuted would simply fail to compile, which is at least easy to catch.

While touching the imports in the test screen and the PDD topic screen, I add VectorBlue and VectorBlueSoft to their theme import lists. I will confirm each is referenced by the time I am done, so no unused import is left behind. In this PDD file the import set stays the same seven colours, only without aliases.

There is no behaviour to test. The check that matters is that the project compiles with no unresolved references, and a quick visual pass or existing screenshot checks should show the category, test-mode and topic rows unchanged. The read and unread states of TopicRow matter most, since that is where two colours are chosen conditionally. A grep for ` as vector` across the UI package should come back empty afterwards, so the old pattern does not quietly return.